When printing images, the adapter writes every image into the PDF no matter which page ranges were requested. It then reports back the requested ranges as the ones written. The print framework is told something untrue about the output, which can mislead it or the user. Completion should report what was really written.

Today the loop in the write step runs from zero up to pageCount and calls startPage for every index. It never consults the requested pages array. When the loop finishes, onWriteFinished hands that same pages array back to the callback. So if the user asked for only page two, the document holds all pages but claims to hold only page two. The framework may then slice or count wrongly. The fix that matches the behaviour is to report PageRange.ALL_PAGES, since everything really is written. I'd rather not filter the loop by the requested ranges here. That would change what gets printed and touch more code, and the simplest honest fix is to make the report match the output.

The comment above the loop should be reworded so it no longer says the range list is reported back. A test should request a subset of pages and check that onWriteFinished receives a single ALL_PAGES range. The written document should still contain pageCount pages.